The floating menu service carries small code-quality problems. Two names are misspelled: the field holding the on-screen location of the circle button reads "mArrLoacation", and the account parameter of getWebAccessKey reads "accoundId". The same "accoundId" spelling appears in the SDK's public getWebAccessKey signature and its Javadoc. Shared preferences are opened with a bare 0 and a comment explaining it, where the named private mode constant would say the same thing directly. The dialog's field lookups also carry redundant EditText casts. Behaviour must not change, including the data sent to the server. This is a readability and consistency cleanup.

At the moment, createFloatView opens the "QUANEDEX_GAME_INFO" and "USER_INFO" preference files with getSharedPreferences(name, 0). The first call carries a trailing comment saying that 0 means private mode. The touch handler stores the circle button's screen coordinates into an int array named mArrLoacation when the movement is too small to count as a drag. getWebAccessKey takes its account argument as accoundId and passes it straight through to QuaneDexSDK.getInstance().getWebAccessKey. In the input dialog's click handler, the username, password and email fields are fetched with an explicit (EditText) cast around d.findViewById.

None of this is a functional bug. The problems are misspelled identifiers and a magic number. Someone searching for "location" or "accountId" misses these sites, and the bare 0 only makes sense because of the comment. Context.MODE_PRIVATE is the constant that value stands for, so replacing the literal keeps behaviour identical, and the comment can go. I need to make sure Context is imported in this file, but it is probably already imported, because getWebAccessKey already takes a Context parameter.

The renames are plain identifier changes. mArrLoacation is private to the service, so I rename its declaration and every use. In this file I only know of the getLocationOnScreen call, so I still need to search for other references before I finish. The parameter rename in getWebAccessKey is local to the method. The SDK method of the same name has the same typo in its parameter, its Javadoc @param tag and its two uses, so I fix it there in the same pass to keep the two consistent. The server request still uses the JSON key "account_id" and the null-check message stays the same, so the request does not change. Java parameter names are not part of the binary signature, so callers of the SDK method are unaffected.

For the casts, I am dropping them instead of keeping them for clarity. That works only if findViewById on InputDialog resolves to the generic form, so that the target type is inferred. That form exists in newer platform and compile SDK levels for Dialog and Activity, so the project's compile SDK needs to support it or the build will fail. I am applying the same cleanup to LoginActivity's view lookups. There I am also replacing the raw SDK_INT comparisons against 16 and 9 with the JELLY_BEAN and GINGERBREAD version codes, so the cleanup is consistent across files.

No new behaviour is introduced, so there is nothing new to test. The important things to confirm are that the project compiles and that nothing still refers to the old names. A test of the SDK's getWebAccessKey should confirm that a null or empty account id still throws SDKCallbackListenerNullException, and that the request body still carries "account_id" with the value passed in. A simple check of the float view should confirm that a tap, meaning movement of at most 5 in both directions, still records the button location and does not enter move mode.